The multi-purpose callback class that sits behind fragment results, activity results, keyboard content commits and the transport-runtime rescheduling step does not build. It refers to view, content-info, input-content, scheduling and synchronization types, and to members on them, that do not exist in the AndroidX core and Google datatransport libraries the app actually depends on. It also calls a visibility extension and a fragment launcher property by names that the rest of the project no longer uses. I want the class to compile against those real libraries and current project names, with the same runtime behaviour as before.

Right now `MultiCallback` imports `O_2` and `g_2` from `androidx.core.view`, plus `ImeContent`, `ContextInitializer` and `SyncGuard` from app-local packages. It then uses members with unclear names such as `content.impl`, `g_2.a_2`, `g_2.c_2`, `builder.c`, `builder.a()`, `O_2.h` and `SyncGuard.GuardedBlock.flushPending`. None of these match the published APIs. The code's intent is still clear. It reschedules every active transport context with attempt 1 inside a guarded block. It forwards committed IME content to a view as receive-content, and on API 25 and above with flag bit 1 set it first requests permission and attaches the input content info. It also reacts to location and camera permission results.

My plan is to point each name at the real type through an import alias. `ViewCompat` becomes `O_2`, `ContentInfoCompat` becomes `g_2`, `InputContentInfoCompat` becomes `ImeContent`, `WorkInitializer` becomes `ContextInitializer`, and `SynchronizationGuard` becomes `SyncGuard`. With that, the method bodies keep their local vocabulary and I only fix the member calls. I could rename every use site to the library names instead, but that touches far more lines for no change in behaviour.

The guard callback becomes `SyncGuard.CriticalSection<Any?>`, and its method becomes `execute()`. The awkward part is that `WorkInitializer` keeps its event store and scheduler in private fields, so there are no public `store` or `scheduler` accessors. The library offers no other way to reach them, so I read the fields `store` and `scheduler` by reflection. I cast them to `EventStore` and `WorkScheduler`, then call `loadActiveContexts()` and `schedule(context, 1)`. This is fragile. If a library update renames those fields, `getDeclaredField` throws at runtime instead of failing at build time, so the field names are worth pinning in a test. The method still returns null, because the critical section needs a value and the loop produces none.

For content commits, `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly, so the `.impl` indirection goes away. `ContentInfoCompat.Builder` already picks the API 31 platform builder or the older field-filling path internally. So both branches of the `sdkInt >= 31` check now build the same `Builder(clip, 2)`. In the older branch, calling `setClip` and `setSource` again is redundant but harmless. Link URI and extras go through `setLinkUri` and `setExtras`, then `build()`. The result passes to `performReceiveContent`, and a null return still means the view consumed everything. The caller's opts bundle is still copied before the `INPUT_CONTENT_INFO` key is put, and a permission failure still logs and returns false.

Elsewhere, the map container is shown with `setVisible(true)` and the camera intent goes through `cameraLauncher`. Other files probably change alongside this: the fragment that declares the launcher, the core extension file, and the build setup, which must have datatransport runtime on the classpath. Those still need a look to confirm the names line up.

Tests should cover several things. First, `execute()` schedules each context from the store exactly once with attempt 1 and returns null, including when the store has no active contexts. Second, on API 25 and above with flag bit 1, a failing `requestPermission` returns false. When it succeeds, the extras contain the unwrapped info and the caller's bundle is left unmodified. Third, the receive-content result maps to true only when nothing remains. Finally, the location grant path shows the map container and hides the nested scroll.